The SDK's internal class names are inconsistent and make the code hard to follow: the logging helper, the global settings holder and several runners and receivers carry names that no longer describe what they do. Rename them to one consistent scheme across the codebase, with no change in behaviour. Tracking-queue error messages, their "ProximitySDK" tag and their text must stay exactly as they are now.

TrackingQueue reports failures through DebugLogger.logInfo in four places: reading the persisted "sw_trk" records, persisting them, popping a record and enqueueing records. Each call passes the context, the "ProximitySDK" tag and a message with the exception text. The project-wide rename replaces DebugLogger with Logger, GlobalData with ProximitySettings, and gives TimeSource, ApplicationDataRunner, BleScanListener, NfcIntentReceiver, IntentReceiver and LocationProvider new names elsewhere. Once the old logging class is gone, this file no longer compiles, so every call here has to move to the new name.

The edit in this file is purely mechanical. I keep the same logInfo method, the same tag and the same message strings, and every call stays inside its catch block. I do not reroute anything to android.util.Log or add debugLogging gates here, because that would change what gets logged and blend a behavioural change into a rename. TrackingRunner, GeoPolygon and ProximityService need the same substitution. I still have to search the rest of the project for leftover references to the old names, including in tests. A test should pin down that a failing enqueue or persist still logs the same tag and text and does not throw. Enqueued records should still be written under "sw_trk" and read back intact.